Several list adapters and a dialog-sizing method contain redundant casts: a View being cast to View, and an int division being cast to int. The lint and IDE warnings for these clutter the build output and make real warnings harder to spot. The code should read cleanly without these casts and behave exactly as it does now.

In CustomPlaylistDetail there are two adapter getView methods. When convertView is reused, each assigns it to grid through a cast to View, but convertView is already declared as a View, so the cast does nothing. The dialog-sizing code sets the landscape width from size.y / 2 and casts that to int. That division is already integer arithmetic, unlike the portrait branch, where size.x * 0.9 is a double and genuinely needs its (int) cast. I keep that one.

I am dropping only casts that change neither type nor value, so nothing at runtime changes. Integer division still truncates exactly as before. The same cleanup belongs in AdminSettingsDva, where convertView is cast to View, and in PlaylistAdminOvladac, where the inflater.inflate results are cast to View, though inflate already returns a View. I am deliberately leaving the odd "new View(mContext)" assignment that is immediately overwritten, to keep this change purely about casts. There is no behaviour to test beyond confirming the project still compiles and the warnings are gone.